Several methods in the DouYin ad manager use placeholder names that say nothing about their meaning. The purchase loop variable is `i` though it holds a pay amount, `setUserUniqueId` takes `s`, and `track` takes `s` and `hashMap`. Rename them so a reader can see what each value is, without changing any behaviour.

In `DouYinAdManager.purchase`, the loop walks the amounts returned by `getPayNum(adParams.payNum)` through a double named `i`. That reads like an index, yet the value is converted to cents, sent to `IDataLinkService.onPay` when it is non-negative, and passed to `super.purchase` on every iteration. I'm renaming it `payNum`, which matches the `adParams.payNum` field it comes from, and keeping the `>= 0` check and the unconditional `super.purchase` call exactly as they are. The empty overrides `setUserUniqueId(String s)` and `track(String s, HashMap hashMap)` get `uniqueId`, `eventName` and `params`. Parameter names are not part of a Java override signature, so `BaseAdManager` and any callers need no changes.

I'm keeping this strictly to naming and not touching the cent conversion or the logging, so the edit stays easy to review. Related files in the same cleanup get the same kind of renames. No test should see any difference: one payment producing several amounts, including negative ones, should still report only the non-negative amounts and still call `super.purchase` for every amount.